The game hardcodes 8 as the upper bound when it picks which ratios to rebuild at startup, even though the number of ratios is meant to follow WANT. If WANT changes, the selection can miss entries or reach past the end of the array. The selection range should follow WANT. Some confusing parameter names should also be made clearer.

At setup the code calls u.select(1,8,4) and uses each returned index to replace ratios[rr[p]] with a fresh n built from that entry's d and v. The 8 is a literal. WANT is the constant that already sizes dummies, and the selection range should come from the same source. So I pass WANT as the upper bound. I'm inferring that select's second argument is an upper bound and that ratios is sized from WANT. I still need to check whether select treats that bound as inclusive, because an inclusive upper bound equal to the array length would index one past the end. While I'm here I'm renaming things that read badly. The calculatorx constructor argument w is easily confused with the field this.w that gets set right after it, so I call it maxv. The mouseClicked parameters whereus and whereus2 become x and y. Both renames leave behaviour unchanged. A test should run setup with WANT at a value other than 8 and check that only valid ratio indices are rebuilt.